The code that walks the launched activity through its lifecycle repeats the same log, call and settle sequence six times. This is noisy, and a new or edited step could easily skip its log line or its settle. Each step should read as one line, with identical behaviour and output.

Right now, after building the controller with Robolectric.buildActivity, the method prints "start: <step>", calls the matching controller method and then calls settle(). It does this for create, start, resume (plus visible), pause, stop and destroy. The only differences between steps are the name and the call. I'll move the shared part into a small private static helper that takes the step name and a Runnable. It prints the same "start: " prefix with the name, runs the action and settles. Method references cover most steps. Resume needs a lambda because it chains visible(). The controller calls don't throw checked exceptions, so a plain Runnable is enough, and no custom functional interface is needed. The helper declares InterruptedException, presumably because settle() can throw it.

The order, the log text and the settle after destroy should all stay exactly as they are now. A test, or a comparison of console output, should confirm the six "start: …" lines still appear in the same order and that the activity still reaches destroy. This file needs nothing else.